Two test classes each build the second attendance screen by hand. Both open it in edit mode with a site id and name and then let the app settle, using the same intent extras. This is duplicated, and one copy sits as a private helper in the attendance tests. The tests should share a single way to open that screen so that the extras stay consistent.

AttendanceTest has a private second(site, name) helper. It builds an Intent for NorritiaSupervisorWorkingDayAttendance2 with OPEN_MODE set to EDIT plus selectedSchoolId and selectedSchoolName, runs Robolectric.buildActivity(...).setup(), calls settle() and returns the activity. EmployeesTest's addLadyCareFromTheSecondAttendanceScreen does the same thing inline, but it keeps the ActivityController because it later calls second.pause(). I'll move this into the shared AppTest base class, next to next() and nextController(). The helper should return the controller, not the activity. That fits the employee test's need to pause, and the attendance test can just call .get().

This means importing NorritiaSupervisorWorkingDayAttendance2 into AppTest. AttendanceTest's old helper goes, along with its Intent and Robolectric imports if nothing else in that file uses them; I still need to check that. EmployeesTest's inline setup shrinks to one call. Behaviour should stay the same: same extras, same setup-then-settle order. The existing assertions on the school name, list count and submitted-message visibility are what should confirm that.